Feed rows for stories and rated wines show no like or comment counts, even when the server sends them with the activity. The counts that come with each activity item should be kept so the rows can show them. Users should see how many likes and comments each post has.

Right now saveActivityItem stores the subject user, the activity row, and any story or rated wine the item carries, and it lists the item in a view when given a view type. The item's statistics are never persisted. The feed rows read their counts from a statistics row keyed by the activity id, so they find nothing. The fix belongs here, since every path that stores an activity goes through this method. I set the statistics' id to item.id and insertOrReplace it through the activity statistics dao, skipping items that have no statistics. That matches how the winery statistics are now stored under the winery id.

Reviews that carry an activity should also route it through saveActivityItem, with a null view type so no view listing is created, and then their counts come along too. Because insertOrReplace is keyed by the activity id, a refresh overwrites the old counts instead of duplicating them. The feed test should give a story item likes_count 3 and comments_count 1 and check that its row shows "3 1".